The car-form tests keep two ways of reaching a screen. Most screens come from startNext and are used as plain activities. The sell screen in the used-car attorn tests is different: it is started a special way, held as a Robolectric controller, and brought back to the front through that controller. That leaks lifecycle plumbing into the tests and duplicates bookkeeping in the shared support class. I want the sell screen to be started and returned to like any other screen, by its activity alone. The same stop-and-restart behaviour must still happen when the screens above it close.

Right now CarFormTestSupport has its own path for screens the tests return to. startNextKept checks that the next started intent targets the expected class. It builds and sets up an ActivityController for it, records the controller in a kept list, idles, and hands the controller back. backTo then drives pause, stop, restart and resume on that controller. An @After method, destroyKept, tears down any kept controller whose activity is not yet destroyed. The two attorn tests, sellsACarWithItsPhotos and showsAFailedUpload, take the controller from startNextKept, call get() to reach the activity, and later call backTo(controller) once the photo screen has finished.

That second path exists only because backTo needs a controller. The rest of the tests treat screens as activities from startNext. So I would rather have backTo accept the activity itself, and have the sell screen start through startNext like every other screen. Then the kept list, startNextKept, destroyKept and their imports (After, Robolectric, ActivityController) can all go from the support class. The test file loses its ActivityController import and controller variables too. Keeping a controller-based variant beside an activity-based one would leave two names for the same idea.

What has to hold elsewhere: a backTo taking an Activity must be reachable from CarFormTestSupport. I need to check whether UsedCarsTestBase already provides one or add it there. It has to do what the old one did: stop and restart the screen, then resume it and idle, so onRestart/onResume logic runs as on a device. Teardown also needs a look. The old @After destroyed kept screens, so whatever tracks screens from startNext has to clean up the sell screen as well. Otherwise activities outlive the test.

The existing assertions are the check. After the photo screen confirms and finishes, backTo(sell) must leave the attorn photograph view showing RED, which only happens if the return path runs. showsAFailedUpload must still reach its upload with the photo chosen before returning. Both tests should pass without any controller in sight.